The insurance details form screen has drifted out of step with the view model, data models and helpers it relies on. The terms-and-conditions sentence gets a loading shimmer when it needs a tappable link, so users cannot open the terms. Prefilled name and address fields read fields the address and user models do not offer. The expiry countdown is started from the screen instead of through the view model's own timer routine. The form should prefill correctly, have a working terms link, run the countdown the view model's way, and send the submit tap through the shared booking-detail submit handling.

Today the fragment builds the terms line with jpTextFactory.buildLinkText, passing text and onClick, and then calls ImageLoader.shimmerView on termsConditions. A shimmer is a loading placeholder effect, not link handling, so the spannable probably renders but the tap never reaches viewModel.onTermsClicked(). The formatter's parameters are fullText, linkText and linkCallback, so I need those names. After setting the text I call termsConditions.enableLinkClicks() from textviews so the link span gets click handling.

The prefill observers call setInputText and read addressLineOne, addressLineTwo, postcode and surname. The Address model exposes address1, address2 and postalCode, and User exposes lastName, so I map those. The input views take plain setText. I keep the null-to-empty-string fallback so a null address or profile still clears the fields instead of leaving stale text, as the comment there says. The text watchers already call viewModel setters like setPostCode, and the view model is gaining setFirstName, setSurname, the date-of-birth setters taking Int? and the address setters. That matters for the round trip: once setText fills a field, its watcher pushes the value back into the view model.

For the countdown, the fragment sets timerViewModel.expiryTime and then launches runExpiryCountdown in viewModelScope itself, assigning timerJob by hand. The view model already has pingTimer, which assigns timerJob, ticks once a second and relaunches itself until the window closes. Its comment also says submitSucceeded is set to false once the window has passed. Reusing it keeps a single owner of the timer logic, so I make pingTimer public rather than copying its loop into the fragment. pingTimer needs windowClosedDate assigned before its first call or it throws. The view model's new expiryTime property writes windowClosedDate, and the fragment assigns expiryTime just before calling pingTimer, so the order holds. The coroutine still lives in viewModelScope, so the countdown survives view recreation as the existing comment says.

Submitting currently calls viewModel.submit(isBilled) directly. I route the tap through InsuranceFormSubmitListener from app.booking.detail, constructed with the fragment and isBilled, so this form submits the same way as other booking-detail forms. The listener probably checks or reads state on the fragment's view model before submitting, so viewModel can no longer be private and I drop the modifier. What the listener does on tap still needs a look, to confirm it ends up calling submit with the same isBilled flag.

Tests should pin down four things. Tapping the link span in termsConditions calls onTermsClicked, for both the confirm and the cancel link text. A posted Address fills addressLine1, addressLine2 and postcode, and a posted null clears them; the same holds for the first and last name from User. Setting an expiry timestamp starts a countdown whose timerJob is active after rotation. A submit tap reaches the view model with the isBilled value from the arguments.